The ad manager keeps its preferences helper in a field called prefSettings, even though the object is an ApplicationPrefs. Every banner, native, interstitial and reward path reads unit IDs and network choices through that field, so the mismatch shows up all over the class and makes it read as if a separate settings object were involved. The field name should match its type, so that anyone tracing where ad IDs and the ad interval come from can see at once that it is the shared application preferences. Behaviour must stay exactly as it is.

Right now AdManager's constructor takes an Activity and builds a single ApplicationPrefs from the application context. It stores that object in a private final field named prefSettings and reads the ad interval from it once. Every other method goes through that same field. buildBanner, buildNative, buildNativeRecyclerview and buildInterstitial each check whether a unit ID is empty before handing it to the AdMob, Facebook or AppLovin manager. buildRewardVideo passes reward IDs straight through. The four isXNetwork helpers compare the configured network string, ignoring case, against the constants "app" and the others.

Nothing here is broken. The trouble is only the name. "prefSettings" suggests some settings holder that differs from ApplicationPrefs, so a reader has to scroll up to the declaration to see what it is. Naming the field after its type, applicationPrefs, makes every call site self-describing.

I'm going with a plain rename of the field and not changing anything else. I could pull the repeated getX().isEmpty() checks into a helper, or cache the network strings as the interval already is, but either would change how often preferences get read. That could shift behaviour if prefs change while an instance is alive. So the rename keeps every getter call exactly where it is now, including the double read of each banner, native and interstitial ID (once for the empty check, once to pass it on).

The field is private, so no other class can refer to it. The rename stays inside this file, and the public methods and the static counterAdServing keep their signatures. I still need to catch every reference, including the ones inside the reward methods and the network-check helpers near the bottom. Any missed one fails compilation, which is an easy guard. I also need to check that no local variable or parameter in the class is already named applicationPrefs and would shadow the field. Nothing like that appears where the field is used, but I'll confirm across the whole class.

A few quirks stay as they are. Reward building doesn't check for empty IDs while the other formats do. The interval is still read only in the constructor. The fallback branches that hide containers when no network matches are untouched. This change is about naming, and those behaviours belong to a separate discussion.

No new test really targets a rename. What matters is that whatever tests exist still pass. Where there's coverage, it should confirm that each format still picks the right network from the configured string, case-insensitively. It should also confirm that an empty unit ID still builds nothing for banner, native and interstitial, and that the interval still comes from getAdInterval at construction. A clean compile already shows no reference was missed.